In Li05p39, closing the report window closes only the connection opened in main_1. The new frame's own database connection is left open. Re-running main_1 also drops the old connection without closing it. Both leak database connections, so every connection the class opens should be released.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to con. If con already held a connection, that one is overwritten without being closed. It then builds a new Li05p39 as frame, which probably opens its own con in its constructor. The windowClosing handler closes only the outer instance's con, so the frame's connection stays open until the process ends. I'll close any existing con right before the new getConnection call. That happens inside the existing try, so a failure to close is just printed like the other errors.

In windowClosing, I'll close ((Li05p39) frame).con in its own try/catch before the existing con.close(), so one failure doesn't stop the other. Li05p30, 31, 33, 34 and 40 get the same treatment, so the classes stay consistent. A test should check that both connections are closed after windowClosing fires, and that repeated main_1 calls leave no earlier connection open.